Title-bar action callbacks are currently overridden under the odd name `onClick3` across the app. Every action subclass (icons, text, views, in Java and Kotlin) should use the conventional `onClick` name, so the API reads clearly and stays consistent with standard Android click handling.

In this activity, two anonymous `MJTitleBar.ActionIcon` subclasses override `onClick3`. One is the share icon, added before the detail loads. The other is the "more" icon, added only for certain `order_status` values, and it logs an event and calls `showMorePopupWindow`. The name `onClick3` is unclear. The same override appears in many other screens: ActionText, ActionView, Kotlin objects, and a standalone `AddCityActionIcon` subclass. That suggests the base action class's abstract callback is being renamed to `onClick`, and every subclass has to follow. Otherwise the `@Override` annotations fail to compile, and in Kotlin the `override` modifier fails the same way.

I rename only the method and leave each body as it is. The share handler's null-detail toast behaviour is out of scope. I still need to check the MJTitleBar action base class and search the whole project for any leftover `onClick3` overrides or direct callers. A build is the main check. A simple UI test could tap each action and confirm its handler still fires.